The generated injector for the timezone settings screen, like other injectors across the app, depends on in-house copies of Dagger's runtime helpers in com.fenlazo.familyshield.wind.realm: DoubleCheckProvider, DaggerPreconditions and Lazy. These should not live in that package, and they duplicate what Dagger itself already provides. The injectors should use Dagger's own runtime classes instead. Behavior must stay the same: the same null checks on SdkProvisions services, the same builder requirements, and the selected timezone index still handed to the presenter lazily. This removes the dependency on the in-house package and keeps the generated code consistent with the library.

Right now DaggerTimezoneView_Injector pulls three helpers from com.fenlazo.familyshield.wind.realm. createPresenter looks up TimezonesListService, CurrentGroupAndUserService and GroupService from sdkProvisions. It checks each one right after the lookup with DaggerPreconditions.checkNotNullFromComponent, so a null service ends the call before the later lookups run. It wraps selectedTimezoneIndexProvider in DoubleCheckProvider.lazy to get a Lazy<String>. It also builds a fresh SettingsEvents. In the Builder, the setters use checkNotNull, and build() calls checkBuilderRequirement on the module first, then on sdkProvisions.

Every one of these helpers has a direct counterpart in Dagger. DaggerPreconditions maps to dagger.internal.Preconditions, which has checkNotNull, checkNotNullFromComponent and checkBuilderRequirement with the same shapes. DoubleCheckProvider.lazy maps to dagger.internal.DoubleCheck.lazy. The Lazy type maps to dagger.Lazy. So for this file the work is to change the imports and the class names at each call site. The order of the calls and the null-check points stay as they are.

One point needs care. TimezonePresenter's constructor takes a Lazy<String>, and switching the import to dagger.Lazy only compiles if the presenter, and probably TimezoneModule's provider wiring, already use dagger.Lazy or are switched along with it. I still need to check that. The same applies to any MembersInjector that takes a Lazy. In DaggerDozeReceiver_Injector, DoubleCheckProvider.wrap becomes DoubleCheck.lazy, and DaggerPreconditions.requireNonNull becomes Preconditions.checkNotNullFromComponent. Injectors that use fully qualified names, such as the family-member role and notifications settings ones, switch to the dagger.internal.Preconditions qualified name. Once nothing references the wind.realm helpers any more, they can be deleted. I should search the project for stray references before doing that.

I could keep the wind.realm classes and have them delegate to Dagger. That would keep a second copy of names that serve no purpose and would leave generated code pointing at a package it has no reason to know about. Replacing them outright is simpler, and it matches what Dagger would emit itself.

Tests should pin down three behaviors. First, createPresenter throws when sdkProvisions returns null for any of the three services, and it fails at the first null service without querying the later ones. Second, the module's selected index is not requested while the presenter is built, and once the Lazy is read, later reads return the cached value. Third, build() throws if timezoneModule or sdkProvisions is missing, and the module is checked first, while the setters reject null arguments straight away. A compile across all injectors confirms that no reference to the old package remains.